Logging calls across the codebase go through a mix of opaque or inconsistent LogM method names, such as r, j, info, error, logW and logI. Calls should use one consistent, self-describing naming scheme per log level, so that a reader can tell the severity at a glance and the logging facade stays maintainable.

In MapSafeWebView, filterActionMenu and the NullPointerException handler around loadUrl both log through LogM.r. That name says nothing about severity. Other files are in the same state: some use r and j, some use info and error, and some use logW and logI. Judging by where they sit, r and info are probably info-level and j and error probably error-level, but that should be confirmed in LogM. Info calls are being unified under logInfo, error calls under logError and warning calls under logWarning.

The MapSafeWebView calls map to logInfo. That keeps the level of the NullPointerException path as it is rather than raising it to error, so it carries its current behaviour over unchanged. The tag "MapSafeWebView" and the messages stay the same. LogM itself has to expose the new names, and every remaining caller of the old names needs migrating before the old ones can go. A compile check across modules is the real test. A small test could also assert that logInfo routes to the same sink and level that r did.